In the settings screen, the field that holds the last seen value of config 106 and the method that refreshes it are named as if they tracked a test state. The doc comment says this value is the reset state. The names should say so, so that readers are not misled about what the toast logic is watching.

Right now `SettingFragment` keeps an int `testState`. When the device is connected, `testState` is filled from `device.getConfigValue(106)`. When event 1800007 arrives, `updateTestState()` runs. It reads config 106 again, and if the value differs from the stored one, it records it and may show a toast. Per the existing comment, a toast shows only for states 1 to 4; any other value is still recorded. The field's own comment already calls this the reset state, so "test" is simply the wrong word. Anyone reading the switch over event codes would guess it is about a diagnostic test.

I'm renaming the field to `resetState` and the method to `updateResetState()`. I'm not adding a new comment or reworking the logic, because behaviour should stay the same. Both names are private, so the field's declaration, its use in the connection check, the call in the 1800007 case and the method body are the only places to update inside this class. Nothing outside the class should depend on them. A test would only need to confirm that the toast behaviour on a change in config 106 is unchanged.